When the player service moves on to the next chapter, it always loads that chapter through the shared chapter loader, whatever the book's source. The service should load the next chapter the same way the reader does for that kind of book, so playback can continue past a chapter end for every book type.

Right now the auto-advance path in PlayerService calls ChapterLoader.getInstance(this).loadChapter. It passes the chapter id, an empty string, and the index parsed with NumberUtils.parseInt(next.getChapterIndex(), -1). A TODO already marks this as temporary until ReaderFactory.createChapterLoader builds. Because of that, books that need their own loader still go through the generic one. The parsed index also falls back to -1 when getChapterIndex is not numeric, so the shared loader may get a bad index.

I'll switch the call to ReaderFactory.createChapterLoader(this, book).loadChapter(book, next, "", callback) and add the ReaderFactory import. I'll hand over the whole next chapter object, so the loader works out the id and index itself and nothing is parsed in the service. The ChapterLoader.ChapterCallback anonymous class and playingBook stay as they are. I still need to confirm that the factory's loaders take a chapter object and call back through ChapterLoader.ChapterCallback. A test should check that auto-advance asks the factory's loader for the correct next chapter for each book type.